When a course's scene player cannot be set up, for example because its audio or lyrics fail to load, the error is only printed to the log and the screen shows nothing. Learners get a silent, broken scene. The screen should tell them that something went wrong.

Today the course reply handler in EngMainSenceActivity reads audioUrl, lrcUrl and the sceneList, then calls setupPlayer on mEng_mainsence_iv. That call sits inside a try that catches ExecutionException and InterruptedException and only calls printStackTrace. The comment there admits that nothing reaches the screen. The checked exceptions probably come from waiting on a future inside the player. Because the activity swallows them, a failed setup leaves the scene blank.

Adding a Toast in these catch blocks would still leave every other caller of setupPlayer to catch and report on its own. It is better for the player view to own the failure: it loads its resources, shows the message, and no longer declares those exceptions. The activity then makes a plain call, and the ExecutionException import goes away. The setupPlayer signature and its body still need to change alongside, and I need to check for other callers. The failure path needs care. Interruption should probably be re-flagged rather than dropped, and an empty audioUrl or lrcUrl should count as a failure. A Robolectric test should start the screen with a courseId whose audio cannot be loaded, wait for the reply, and check that the visible texts include the error message.